In ScreenUtil's child-measurement helper, a child whose layout height is MATCH_PARENT is not measured as filling the available height when the parent's spec is AT_MOST. Its height spec depends on its width setting instead, so such views can get the wrong height. The height should be measured from its own height setting.

The helper builds an inner measure spec from the parent spec's mode and size and the child's LayoutParams. In the AT_MOST branch it checks lp.height against a fixed dimension, then WRAP_CONTENT, and the third check should handle a MATCH_PARENT height. Instead it tests lp.width == MATCH_PARENT. A child with a MATCH_PARENT height and a width that is not MATCH_PARENT gets no EXACTLY spec from this branch and falls through to whatever default innerMeasureSpec holds. A child with a WRAP_CONTENT or fixed height is never affected, because the earlier checks catch it first. This looks like a copy-paste slip from width handling, and the fix is to test lp.height.

I only change that one comparison. The EXACTLY spec with size that the branch produces already matches the intent. The UNSPECIFIED branch and any width counterpart still need a look for the same slip. A test should measure a child with MATCH_PARENT height and WRAP_CONTENT width under an AT_MOST parent spec, and expect an EXACTLY spec equal to the parent size.